The quiz screen and several other screens read theme colors and the bottom-sheet state through opaque names like f0.l1_2, f0.n1_2.a_2, f0.g4_2.PartiallyExpanded and single-letter fields such as .a, .p and .q. Nobody reading the code can tell which color is primary, surface or on-surface, or what the sheet's starting value means. This makes theming hard to review and easy to get wrong. I want these places to refer to the Material 3 color scheme, its composition local and the sheet value by their real names, and to keep every color and behavior exactly as it is today.

In QuizScreen, the composable gets its colors by consuming f0.n1_2.a_2 and casting the result to f0.l1_2. It then passes colors.a, colors.q, colors.p and colors.q again into QuizScreenContent as primaryColor, secondaryColor, tertiaryColor and surfaceColor. The sheet state comes from g5.a.H0, called with f0.g4_2.PartiallyExpanded. Nothing about those names tells a reader what they are. The other screens that use the same local and fields, namely GameScreen, SpeechSettingsScreen, AnimatedWordContent and QuizScreenContent, read it as .a for highlight or level text, .q for a border line and .p for an icon button background. Those uses only make sense if l1_2 is the Material 3 ColorScheme, n1_2.a_2 is LocalColorScheme, and g4_2 is SheetValue. QuizScreenContent already stores its sheet parameter as f4_2, which fits SheetState.

So I am switching to androidx.compose.material3.ColorScheme, ColorSchemeKt.LocalColorScheme and SheetValue.PartiallyExpanded, and naming the fields a as primary, p as surface and q as onSurface. I am not adding a local alias or a helper that wraps the opaque names. That would only hide the meaning one level deeper, and the real types are already on the classpath. Positional arguments to QuizScreenContent stay in the same order. The secondaryColor slot keeps getting onSurface and the tertiaryColor slot keeps getting surface, even though the parameter names suggest other roles. Renaming or rewiring those slots would change visuals, and that is not what I am doing here. g5.a.H0 and the scaffold call I leave alone for now.

The risk is getting a field mapping wrong. A mistake would compile fine and only show up as a wrong color. Every call site of the old local and fields needs the same mapping. QuizScreenContent's constructor and field type should become SheetState so that the H0 result still fits. A screenshot or UI check should confirm the quiz's primary text, borders and sheet background look unchanged, and that the sheet still opens partially expanded.